The settings screen's privacy policy and user agreement entries read their page addresses from NetUri as plain properties. NetUri now supplies those addresses through functions, so this screen must be updated to keep building and opening the correct pages.

Today the privacy view and the user view in SettingActivity each start CommonWebViewActivity in a new task. They pass NetUri.privacyUrl or NetUri.serviceUrl under the "htmlUrl" extra. NetUri now exposes these addresses through getter functions, probably so each address is worked out when it is asked for rather than fixed once. The old property access no longer matches that, so both click handlers need to call getPrivacyUrl() and getServiceUrl() instead.

I am keeping the change to that one expression in each handler. The intent target, the "htmlUrl" key and FLAG_ACTIVITY_NEW_TASK all stay the same, so CommonWebViewActivity still reads the address as before. The splash and cash screens make the same switch, including getWithdrawRuleUrl(). Other callers of NetUri still need a look. A test should check that tapping each entry starts CommonWebViewActivity with "htmlUrl" equal to what the matching getter returns.